The account-opening callbacks, handlers and model classes use placeholder parameter and local names such as paramBoolean, paramStr, paramMessage, localMessage and localVerifyResult. These names hide what each value is. That makes the code harder to read and review. The goal is descriptive names throughout, with no change in behavior.

Today VerifyResultCallback takes a boolean named paramBoolean and stores it in navigateByStatus. onFailure builds a Message called localMessage with what set to -1 and the error text as obj, then sends it to fragment.handler. onSuccess parses paramStr into localVerifyResult and puts that on the message's obj. It then sends a code based on navigateByStatus. The names carry no meaning, so a reader has to trace every use to work out what a value holds. I'm renaming them to navigateByStatus, msg, responseBody and verifyResult. The constructor parameter now has the same name as the field, so the assignment has to go through this.navigateByStatus. Without it, Java would assign the parameter to itself and the field would never be set.

I'm keeping this a pure rename rather than also extracting the duplicated onFailure body into a shared helper. That keeps behavior obviously unchanged. The same pattern needs to be applied in ProceedCallback, PersonPageCallback and SignaturePageCallback, in PersonInfoHandler.handleMessage, in the setters of PersonInfo, SignatureInfo and VerifyResult, and in VerifyResult.toBundle. Every setter that now shadows its field needs a this. qualifier. A test should check that each setter actually updates its field, and that a failure callback still delivers what -1 with the error string.